Collection helpers are called through a project-local CollectionUtils class, some under cryptic names such as U, K, Z or N, and these are hard to read. The standard Kotlin collection functions in kotlin.collections.CollectionsKt should be used instead, so that each call site states plainly what it does.

In the surface composable, the border logic takes the newest interaction with CollectionUtils.lastOrNull(interactions), casts it to UserInteraction, and then checks whether it is an EndedInteraction or an ActiveInteraction. The helper name is already readable here. The aim is consistency: other files are also switching to CollectionsKt (lastOrNull, firstOrNull, getOrNull, plus, listOf, first, addAll), and this call should use the same library function. CollectionsKt.lastOrNull returns null for an empty list, which is what the null-tolerant check needs. With no interactions, event is null, so it is not an ActiveInteraction and the non-selected-style branch is taken. I am assuming CollectionUtils.lastOrNull behaves the same way, but I should confirm that.

I only need to add the kotlin.collections.CollectionsKt import and change the call. A test should check that the border dimension still follows the latest interaction: an empty list, a final ActiveInteraction while selected, and a final EndedInteraction.